The generated view-binding code for the cars screen is nearly impossible to read or maintain. The class implements interfaces called `a` and `b_2`, keeps an injector of type `c_2`, and calls methods such as `c_2.b`, `c_2.c`, `X(1)`, `r` and `v`, so nobody can tell what each step does. We want it to use the real AndroidAnnotations API names (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`), matching the other screens being cleaned up at the same time. Behaviour must not change: the views, the button listeners and the no-title window must come out exactly as they do today.

Right now `CarsActivity_` extends `CarsActivity`, implements `a` and `b_2`, and holds a `c_2` injector. In `onCreate` it swaps that injector in with `c_2.c`, registers itself with `c_2.b`, calls `X(1)`, runs `super.onCreate`, and then passes the returned value back to `c_2.c`. After that it calls `setContentView(R.layout.activity_cars)`. Every `setContentView` overload then calls `injector.a(this)`, which lands in `v(a views)`. That method looks views up through `r(int)` to fill `listView` and to attach click listeners to the back and add buttons. The structure is clear, but the names hide what it means. They match AndroidAnnotations' notifier pattern: `c_2` is `OnViewChangedNotifier` (with `c` as `replaceNotifier` and `b` as `registerOnViewChangedListener`), `a` is `HasViews` with `internalFindViewById`, `b_2` is `OnViewChangedListener` with `onViewChanged`, and `X` is `supportRequestWindowFeature`.

I'm going to rename these to the library types instead of writing comments or local wrappers that explain them. Aliases would leave two vocabularies in the code, and the other generated classes (`EditCarActivity_`, `MemberBenefitsActivity_`, `MainFragmentImpl`) are getting the same treatment. One consistent set of names across all of them is the point. The superclass also becomes `CarListActivity`, in step with `EditCarActivity_` now extending `CarEditActivity`. That rename has to happen in its own file, and I still need to check that the `listView` field, the back and add handlers, and `setup()` keep the access levels this subclass relies on.

Ordering is the delicate part, and I'm keeping it exactly as it is. The instance notifier is installed only around `initInjections` and `super.onCreate`, and the previous one is restored before the layout is set. Registration therefore goes to the notifier installed at that moment. `setContentView` afterwards notifies `this.injector` directly, so `onViewChanged` still runs once the content view exists. `supportRequestWindowFeature(1)` must stay before `super.onCreate`, because window features have to be requested before content is set. The null checks on `backButton` and `addButton` stay, so a layout without those ids just skips its listener. `setup()` stays last, after `listView` and the listeners are in place.

Beyond the other generated classes and the superclass rename, the overrides must match the library signatures exactly. `internalFindViewById` is generic over `View`, and `onViewChanged` takes `HasViews`. If the build still has an unclear alias of the library, the imports have to resolve to the real `org.androidannotations.api.view` package, and that dependency needs checking. Any other references to `CarsActivity_` or its old method names elsewhere in the project probably need a look too.

A test should start the activity and check three things. `listView` is non-null once `onCreate` returns. Clicking the back and add buttons calls the parent's handlers. The activity runs without a title bar. It would also help to assert that the notifier active before `onCreate` is the one active afterwards, so the replace-and-restore pairing can't quietly break.